The checkout screen has no way to deal with product replacements. The backend can now send a replacements block with the checkout data, but the app ignores it, so shoppers cannot pick a substitute for an item before paying. The checkout should show a "Sostituzioni" section that lists each product with a "Scegli" button, or "Modifica" once a choice exists. Tapping it should open that product's replacements page. After the shopper chooses and comes back, the checkout should show the saved substitute and an updated count. Without this, shoppers cannot control what they receive when an item is unavailable.

The checkout fragment's binding class holds one typed field for each part of the layout. Those parts are the checkout and Google Pay buttons, the header compose view, labels layout, loading view, the delivery address and slot sections, meal vouchers, payment method, notes, recap, scroll view, terms checkbox and icon, toolbar and total text. Its constructor takes them in a fixed order, and the static bind method finds each one by id. If any lookup comes back null, it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The binding has nothing for a replacements section, so the fragment has nothing to populate even once the data arrives.

The replacements widget already exists as CheckoutReplacementsSection. I'm giving it a showItems method that renders one row per product, plus the onItemAction callback. The fragment needs a handle on that view to set its header, disclaimer and items and to wire the item action to navigation. So the binding gets a replacementsSection field, a constructor parameter, an assignment, and a lookup through ViewBindings.findChildViewById using R.id.checkout_replacements. The field name does not follow the id the way the other fields do, so the fragment must refer to it as binding.replacementsSection.

I place the new parameter between recapSection and scrollView, keeping the alphabetical order the other fields follow. Every use goes through bind, so the constructor call at the end of bind must take the same order. Swapping two adjacent parameters of different types would fail to compile, so the risk is small, but I keep the order consistent anyway.

I make the view a required lookup, like every other section, instead of a nullable field the fragment has to guard. The upside is that a layout missing the id fails loudly at bind time rather than quietly dropping the feature. The cost is that fragment_checkout must contain a view with id checkout_replacements in every configuration variant. Otherwise the whole checkout crashes with "Missing required view with ID". That layout still needs a look, including any qualifier folders. The section should start hidden in the layout so it takes no room when the backend sends nothing. The fragment then makes it visible from inside the replacementsLiveData observer.

Other pieces have to line up with this. CheckoutData gains a nullable replacements field that defaults to null, so older responses still parse. The recap controller probably needs to expose replacementsLiveData and emit only when replacements are present. That way the section stays hidden otherwise. Since the observer sets the section visible on every emission, emitting only non-null values matters, and I still need to check it. The section's header reuses CheckoutExpandableHeader with a no-op click. Each item's link goes through navigationHandler.navigateWithArgs, so items without a link do nothing.

A test should go end to end from the start screen. It puts an item in the cart through the backend, taps "Vai alla cassa", waits for "Sostituzioni" with "Scegli", and checks for "0 sostituzioni scelte". It then taps "Scegli" and lands on the page showing "Chiquita Banane" with "Nessuna sostituzione". Next it toggles the single switch and goes back. Finally it asserts that the route is still the checkout and that it shows "Sostituto: Chiquita Banane", "1 sostituzioni scelte" and "Modifica". This pins down that the binding finds the view, the section shows up, the button opens navigation, and the reloaded checkout reflects the saved choice.